The mic-state handlers in the push (anchor) screen and the pull (viewer) screen each lazily create the shared mic-notification object before posting it. The same null check is copied into several callbacks. The object should always exist from the moment the activity is created, so these handlers stay short and none of them can post a null event.

Today `notifyMicUserData` starts out null. In `FullScreenPushActivity`, both `onMicOn` and `onMicOff` check it for null and create a `NotifyMicUserData` before updating `dianPingUserView` and posting the object through EventBus. `FullScreenPullActivity` does the same inside `onUserMicChanged`. The object carries no per-call state that these handlers set, so creating it lazily gains nothing. It only adds repeated guards, and any future post site that forgets the guard would probably post null to EventBus.

I'll initialize the field where it is declared in both activities and drop the null checks. That way the value is non-null for the whole life of the activity. I'd rather do this than move the lazy creation into a shared getter, because the construction is trivial and has no side effects. Each handler still posts the same single instance, so behaviour stays the same. I still need to check whether anything else in these activities ever sets the field to null. A test should confirm that a mic-on or mic-off event posts a non-null `NotifyMicUserData` when `dianPingUserView` is present.